The REST API's inspect endpoints cover SAP HANA, but they cannot yet discover SQL Server instances with their databases, or Exchange mailbox databases, on a Windows host. Users need these inventories to pick what to protect without typing names by hand. The API tests should also cover both cases.

The agent test already checks POST /v3/global/inspect with type "SAP HANA" on localhost, reading saphana.instances[0] for sid and instanceId. It also expects a 400 from /v3/global/inspect/sqlvdi, because localhost has no SQL Server agent. Inspect does not yet handle Windows application types, so the inspect path probably needs branches for "SQL Server" and a separate exchange route. These would most likely reuse the same discovery plumbing the HANA branch uses rather than add a new endpoint family. I still need to check how the mock agent models hosts, and whether it can return a host such as winapp01 with SQL instances and Exchange databases.

The test should pin the response shapes. For SQL Server, a top-level "instances" array in which each entry has a "name" and a "databases" list of objects with "name". Instance index 1 must be REPORTS with master and Reports. For Exchange, a top-level "databases" array of plain strings. The existing 400 for sqlvdi on localhost must keep working.